When several box items share a productId, the unsalable-goods screen builds duplicate change entries: each original entry emits a change for every matching current item. Each current item should produce at most one change, so submitted quantity changes are not repeated or inflated.

Right now buildChanges loops over originalData on the outside and over newData on the inside, comparing productId. It keeps going after a match. So if two items share a productId, every original entry creates a change for each matching current item, and the list ends up with N×M entries for that id. Negative counts are handled and zero counts are skipped, as the comment says. Duplicates still get through, though, and whatever consumes the list probably applies the same adjustment more than once.

I'll make newData the outer loop, since the thing that should produce a change is the current item. Then I'll stop the inner loop at the first original entry whose productId matches. Deduplicating afterwards by productId would hide real distinct items, so that's not the fix. Now each current item yields at most one change. A current item with no original match still yields nothing. Where ids repeat, the first matching original is the one used. I'll update the comment to say this. A test should feed duplicate productIds and check there is one change per current item, with zero counts still omitted.